The 15-day AQI chart sometimes scales its line wrong. When the first days in the list happen to share the same AQI, the chart's min/max range gets stretched too early and no longer reflects the full 15 days, so the line sits in the wrong place. The range should come from every day, and it should be widened only when the whole period is flat.

In Aqi15DayAdapter's convert, the loop over the days raises maxValue with coerceAtLeast and lowers minValue with coerceAtMost. Inside that same loop it checks min == max and, if they match, sets minValue to min / 2 and maxValue to max + max / 2. Because the check runs on every pass, an equal min and max early in the scan, such as after one row or a few identical rows, triggers the widening mid-scan. Later rows are then compared against the already widened bounds, so the final range depends on the order of the data. I want to finish the scan first, then read minValue and maxValue and widen only if they are still equal.

I'm also moving the AqiDayEntity import from weather to model, the same as the sibling adapters, and changing the constructor to the plain super(2131492914). A test should cover three cases: a list whose first few values match but later ones differ, which must give the true min and max unwidened; an all-equal list, which must widen exactly once to half and one-and-a-half of the value; and a varied list, which must be left untouched.